When reporting a card or a comment in the card detail screen, the confirmation dialog shows the wrong explanation. Reporting a card shows the comment hint, and reporting a comment shows the card hint. Each report should show its own hint so users understand what they are flagging.

In CardDetailActivity, the switch that picks the dialog message has its two report cases crossed. ACTION_COMMENT_SUCK loads R.string.card_suck_hint, and ACTION_CARD_SUCK loads R.string.comment_suck_hint. Everything after that is fine: the dialog opens, OK leads to the reason list, and the report goes out with the chosen reason. So the fix is to swap the two getString calls so each action gets its matching string. I'd rather do that than rename or reword the strings, because the string names already say which case they belong to. Other code that uses those strings should still get a quick check.

The existing CommunityCardTest already walks through both reports. It reports the card from the menu and a comment through commentOption with option_suck, but it never checks the dialog text, which is how the swap went unnoticed. I'll add an assertion right after each dialog opens, before ok(). It compares the latest AlertDialog's message with card_suck_hint for the card report and with comment_suck_hint for the comment report.